The service-request list screen has three problems. When loading fails, whether from a network or parse error, it shows "No Records Found", so users think they have no requests. It should say the requests could not be loaded. Every reload, pull-to-refresh or search stacks another search-box listener, so typing filters several times over. Also, picking a status label sets the status code only when "Search By" is currently "Status". A status choice should always take effect. One catch block also discards the exception instead of logging it.

Three tasks feed the same list view: ServiceRequestOpenHttpTask, SearchStatusHttpTask and SearchByIdHttpTask. Each one clears serviceRequestOpenDetails in onPreExecute and fills it in doInBackground inside two nested try blocks. In onPostExecute, an empty list goes to the else branch, which shows "No Records Found". The inner catch only logs and the outer catch is empty, so a failed call ends up in exactly the same state as a genuine empty result. The comments even say the else branch is "reached both for an empty server result and for a failed call or parse". I want to tell those two cases apart.

The simplest fix is a private boolean loadFailed on each task, set to true in both catch blocks. In the else branch I show "Unable to load requests" when it is set and "No Records Found" otherwise. Keeping the flag on the task instance rather than the activity means each run starts clean, because an AsyncTask instance runs only once and nothing needs resetting. I considered checking for null instead, but the list is already non-null and empty after onPreExecute, so a flag is the only honest signal.

The watcher problem comes from each successful onPostExecute calling editsearch.addTextChangedListener with a fresh anonymous TextWatcher and never removing the old one. Since editsearch is found again by id each time, it is the same view, so the listeners accumulate. Each one reads the adapter field when it fires, so they all filter the current adapter. The result is repeated filtering, not wrong filtering, but it is wasteful and grows with every refresh. I will keep a single searchWatcher field on the activity and, in all three tasks, remove the previous watcher before registering the new one. On the first run the field is null. Removing a null listener should be a harmless no-op, but that is worth confirming. Sharing one field across all three tasks matters because a user can switch between loading, a status search and an id search, and only one watcher should remain no matter which task ran last.

For the status spinner, onItemSelected maps labels such as Open, Assigned, InProgress, Resolved - Notified and Closed to codes 1, 2, 3, 6, 20 and so on. Today every branch also requires selected_spinner to equal "Status". If that field is stale or set differently when the status spinner fires, probably because of the order in which the two spinners report selections, the user's choice is silently ignored and strStatus keeps its old value. The status spinner only holds status labels, so the label alone is enough. I will drop the "Status" condition from every branch and update the comment. Any label not in the map, including the "Select Status By" prompt, still leaves strStatus unchanged.

Separately, a catch block calls e.setStackTrace(null). That does not log anything, and it would probably throw from inside the handler itself. Replacing it with printStackTrace gives a visible trace.

Tests should check several things. After several refreshes and searches, one keystroke triggers exactly one filter. A forced network or parse failure in each task shows "Unable to load requests", while a successful empty response still shows "No Records Found". Selecting each status label sets the expected code whatever "Search By" is set to. Selecting the prompt leaves the previous code in place.